The app starts JoJoAppInitializer on every launch from GlobalConfiguration.applyOptions, even on a first start where the user has not yet accepted the privacy policy. That initialisation should wait until the policy is accepted, so nothing runs before consent. Declining must still leave the app unconsented.

Right now applyOptions initialises MMKV and then calls JoJoAppInitializer.INSTANCE.init(mApplication) straight away. Only after that does it reconcile the privacy flags from PrivacyPolicyRepository and LaunchStorage. So the initializer runs before the app knows whether consent exists. The fix is to drop that unconditional call and start the initializer only once the policy has been accepted. I also update the header comment to say so. The MMKV comment can stay, because MMKV is still set up first, and any later init still reads the stored user id through MMKVUtil.

Other places have to change with this. The consent dialog's agree path must start the initializer. Users who accepted earlier also need it to run at startup. That probably belongs in or near the existing privacy-flag check, but I still need to look at where that branch leads.

A test should tap the agree button on PrivacyPolicyDialogFragment and check four things: the dialog is dismissed, the activity is not finishing, privacyPolicyShown is true, and JoJoAppInitializer is registered on EventBus. Afterwards it should reset the repository flag, because the repository outlives the test.